The observer class that handles channel and loading updates for the vehicle detail screen is cluttered. It copies values into throwaway local variables with explicit types (a swipe-refresh layout, a MutableLiveData, a LifecycleOwner), and it pulls in imports that exist only to support those locals. This makes a small callback harder to read than it needs to be. The goal is a tidier class that reads like ordinary Kotlin. Behaviour must stay exactly the same: when refreshing stops, which observers are swapped, and what each refresh indicator shows.

In the channels branch, the callback casts the value to a nullable list of ChannelsVehicleModel. When the list is non-null, it calls setupIntegrations, stores binding?.srlVehicleDetail in a typed local, and then sets isRefreshing to false through a safe call. The other branch handles the optionals fragment. When show is false, it removes the loading observers and re-observes through observeWithRedirect, first copying viewModel.loading and viewLifecycleOwner into typed locals. In both cases it then puts binding?.swRefresh into a local and sets isRefreshing to show. None of these locals is used more than once. They only add noise, along with the LifecycleOwner, MutableLiveData and SwipeRefreshLayout imports.

My plan is to inline each local at its single use site. The safe-call chains become binding?.srlVehicleDetail?.isRefreshing = false and binding?.swRefresh?.isRefreshing = show. Because the chain keeps the ?. on the view, a null binding or a null view still does nothing, exactly as before. The two property reads copied into locals for observeWithRedirect move straight into the call. They are plain property reads, and nothing happens between them and the call, so evaluating them inline gives the same values. The ordering also stays the same: removeObservers still runs before observeWithRedirect, and isRefreshing is still set after the conditional. Once the inlining is done, the three imports are unused and can go. Observer and the remaining imports are still needed.

I am deliberately not touching the existing quirk where a null channel list leaves the spinner running. The comments describing it stay as they are. This is a readability cleanup only. No other file needs to change. A test, if one exists, should check three things: a non-null channel list stops srlVehicleDetail from refreshing; a show value of false re-routes the loading observer; and swRefresh mirrors show in both directions.